When the entry tree is listed for a user, each report entry carries no sign that the user has marked it as a favorite. Clients such as the mobile favorite view have no way to show that state or to remove the favorite from the listing. Each entry the user has favorited should come back with its favorite record's id, so it can be marked.

Today createAllEntryJSONArray walks the sorted folders and then the sorted entries. For each entry the user has privilege on, it puts leaves[i].createJSONConfig() into the array. Nothing there knows about favorites, so a favorited report looks the same as any other. I want to annotate each visible entry with a "favoriteid" key when the user has a FavoriteNode matching it. A match means the same type as getEntryType() and the same entry id as getId(). Folders are left alone.

I load the user's favorites once per call, through FSConfig's control and getFavoriteNodeDAO().findByUserID(userID), before the loops. Querying per entry would hit the DAO for every leaf. A null list is guarded against. The DAO lookup throws broader exceptions than JSONException, so the method signature widens to throws Exception. Callers probably need a look to make sure they still compile and handle that. Recursive calls for child folders go through the same method, so they will each fetch favorites again. That is acceptable for now. A test should add a folder and a report, favorite the report, read the favorite's ID from the database, and check that module_getallreports includes "favoriteid" with that id right after the entry's path.